On the orders screen, if I tap a card's open-report button and leave the list before the report link comes back, the late answer still reaches the fragment after its view is gone. It can crash or log a NullPointerException. A late answer should simply be dropped.

Right now openReport in OrdersFragment fires getReportForVin on Schedulers.io(), observes on the main thread, and subscribes without keeping the Subscription. Nothing ties the request to the fragment's lifetime. When the user goes back to the home screen before the response arrives, the success lambda still runs on the detached fragment. It then calls getActivity() to start the link intent or to show a Toast, and that is probably where the null comes from. I'll keep every report subscription in a CompositeSubscription and clear it in onDestroyView. I'm using clear rather than unsubscribe so the container stays usable if the view is recreated. Wrapping each callback in a null check on getActivity() would hide the symptom, and it would still leave the request alive.

The ScreensTest case needs to hold the mock server by synchronizing on SERVER. Inside that block it taps the button, calls main.openHomeScreen(), and idles the main looper. After releasing the lock it waits briefly, idles again, and asserts that no logged item carries a NullPointerException. That test needs a java.time.Duration import.